The Nautilus and Metros wrapper functions return `ApiResult` from an unclear `unnamed` package, and some files use it without importing it at all. They should return Retrofit's `Response`, matching what the API interfaces declare, so the client compiles and callers use one standard result type.

Today `invokePutSavedSetBreakdown` is declared to return `ApiResult<APISavedSetBreakdownResponseSingle>` imported from `unnamed`, yet its body just returns `getUnderlyingInterface().updateSavedSetBreakdown(...)`. `NautilusAPIInterface` is moving its suspend methods to `retrofit2.Response`. Once that happens, the declared type no longer matches the value returned. The fix is to switch the import to `retrofit2.Response` and change the return type. The id and request still pass straight through. I could wrap `Response` in some adapter to keep `ApiResult`, but nothing here needs that layer, and keeping `ApiResult` would mean maintaining an unclear type by hand.

The same swap is needed in every sibling wrapper: `postSavedSetBreakdown`, the gym getters, `getNumTotalWorkouts`, `postDevice`, `deleteSelectedCardioExercise`, `postOnboarding1RMs`, and Metros `getUser`. Some of these need the import added rather than swapped. Callers that pattern-match on `ApiResult` probably need a look and should be moved to `isSuccessful`/`body()`. A test should check that a successful PUT surfaces the body and that an error code is still visible on the `Response`.